Several Compose lambda holders in the `unnamed` package type their modifier parameter and field as a local `Modifier2`, not as Compose's own `Modifier`. Callers that hold a real `androidx.compose.ui.Modifier` cannot pass it through cleanly. These classes should use the standard Compose modifier type so they fit the rest of the Compose API.

In `ComposeTextFieldLambda`, the field `textStyle` and its constructor parameter are typed `Modifier2`. Despite the name, that slot carries a modifier. The same pattern appears in `ComposableCallLambda`, `LayoutInvoker`, `LayoutInvoker2`, `RenderLambda`, `TextFieldContentWrapper`, `BadgeRendererLambda` and `TextFieldContent2`. I want them all to use `androidx.compose.ui.Modifier` directly. Adding an adapter or wrapper around `Modifier2` would only add another layer between callers and the real Compose type.

The fix is to import `androidx.compose.ui.Modifier` and retype each field and its matching constructor parameter. I'll keep the existing field and parameter names, even misleading ones like `textStyle`, so argument order and call sites stay unchanged. Other files also need updating, and every constructor caller has to pass a `Modifier`. Whether `Modifier2` still has other users, or can be dropped, needs a look. A compile of the whole package is the main check, along with confirming the modifier reaches the composable unchanged.